The share screen's view-model factory, and its sibling factories elsewhere in the studio, upgrade and data packages, are written against a set of unclearly named types in the `Ec` package: `e_2`, `h_2`, `t_2`, `w_2` and `x_2`. A reader cannot tell that these are a factory, a provider and the usual generated-code annotations. The factories should be expressed directly in terms of the standard Dagger runtime factory, provider and metadata types that they stand for. The behaviour must not change. The code should become readable and should line up with what the dependency-injection setup expects.

`ShareViewModel_Factory` implements `h_2<ShareViewModel>` and holds two `t_2` fields, one for `ShareStudioRepository` and one for `LightAccountUseCase`. It carries the `@e_2`, `@w_2` and `@x_2` annotations. Its static `create` method, per its own comment, only stores the two providers and resolves nothing. The shape follows the usual Dagger factory pattern: a typed factory, provider-typed constructor arguments, and three marker annotations. One sibling factory tags its scope with "dagger.hilt.android.scopes.FragmentScoped" through `x_2`. From that I read `x_2` as the scope metadata annotation, `w_2` as the qualifier metadata annotation, `e_2` as the generated-code marker, `h_2` as the factory and `t_2` as the provider.

I could keep the `Ec` types and just document them, or add aliases. But the whole point is readability and consistency with Dagger's own runtime. So I import `DaggerGenerated`, `Factory`, `Provider`, `QualifierMetadata` and `ScopeMetadata` from `dagger.internal` and swap them in. The field names, the constructor and `create` stay as they are. I keep the annotation order as each file already has it.

This can't stop at one file. Every factory that uses the `Ec` types needs the same change. That includes the mesh repository, add-device, studio, sort, upgrade-tip, device-reconnect and studio-database factories. Some of these use imports and some use fully qualified names. Every caller of `create` must now pass `dagger.internal.Provider` instances, which still needs a look across the wiring code. The Dagger version on the build path also needs a look, to confirm it provides `dagger.internal.Provider`. Afterwards, the `Ec` classes may become unused. The check that matters is that everything compiles. A test should confirm that `create` returns a factory holding exactly the passed providers and does not call them, and that `get` still builds the view model from them.